The lucky-draw screen crashes when the web page sends a draw result that is malformed, empty, or lacks the draw-message section. A bad payload should be ignored without opening anything, and the app should not crash, while valid results still open the goods detail.

Right now the bridge handler in LuckyActivity passes the page's string straight to gson.fromJson as a LuckyResponse and then reads response.LuckdrawMessage.GoodsId. Several inputs break this. Text that is not valid JSON makes Gson throw. An empty or "null" payload probably comes back as a null response. JSON without a LuckdrawMessage leaves that field null. Each case ends in an exception that takes down the activity. The page is outside our control, so the handler has to assume it can send anything.

I'll wrap the parse in a try that catches JsonParseException. Gson's syntax errors are subclasses of it, so one catch covers them. On failure I just return. Showing an error isn't needed because a failed draw result already means we don't navigate. Then I'll extend the existing GoodsId check so it first confirms response and LuckdrawMessage are non-null, and itemId keeps its last value. Tests should cover malformed JSON, an empty or "null" body, a result with no LuckdrawMessage, and a null GoodsId, none of which should navigate. They should also confirm a valid GoodsId still sets itemId and opens detail.